The shared Robolectric test helper class lacks the steps that the new screen tests for the home, forum and referral tabs need. Those tests must reach a list row the way a user would, by scrolling it into view and then tapping it or a button inside it. They must open the main screen on a chosen bottom-bar tab and get that tab's fragment. They must also simulate a phone with no network, so requests fail to connect, and then restore the connection. Without these steps, every test would copy the same fragile setup code.

The helper class already starts activities, waits for conditions, settles the main looper and reaches into private fields by reflection. It does not give tests a way to reach a RecyclerView row that may be off screen, to pick a tab on the main screen, or to break the connection to the fake backend. The new tests need all three. BbsFragmentTest scrolls to the end of the forum list to load the next page. HomeFragmentTest taps images inside rows. MoreFragmentTest opens the Me tab.

For rows, I idle the main looper first so pending adapter updates land, then call scrollToPosition. Under Robolectric, layout does not run by itself, so I measure the list with EXACTLY specs at its current width and height and lay it out in its current bounds. After that, findViewHolderForAdapterPosition should return the holder. If it returns null, I throw an AssertionError that includes the position and the adapter's item count, so a wrong index fails clearly instead of with a NullPointerException.

For offline mode, I could add a test-only switch to ApiClient. But the helper already uses reflection, so I swap ApiClient's private static "service" field. The replacement is an ApiService built with HttpHelper.createRetrofit against 127.0.0.1 port 1, where connections should fail the way they do on a phone without a network. I keep the real service in a static field so that passing false restores it. The null checks make repeated calls with the same value do nothing, so a second offline(true) cannot overwrite the saved service with the dead one. I still need to confirm that the field is really named "service" and that getService returns it without rebuilding it.

For tabs, I start IndexActivity, call selectNavTab, settle for 100, and look up the fragment by the tag "tab" plus the index. This assumes IndexActivity adds its fragments with those tags, which HomeFragmentTest's lookup of "tab0" suggests. Tests should check that a tapped row opens the expected page, that scrolling to the last row loads the next page, and probably that an offline request shows the failure state and that reconnecting recovers.